Our logging helper in the util package is called Logger, which reads like a logging framework type. It is easily mixed up with other classes of that name and doesn't follow the "…Utils" naming of the other helpers there, such as ScreenUtils. We want the helper renamed to LogUtils, and every caller moved to it: plain imports, static imports of debug and verbose, and direct calls. Nothing users or log readers see should change. Every tag and message must stay exactly as it is, and the log level strings the config builder produces must be the same as before.

Today LogLevelConfigBuilder imports com.mibevo.neomobile.util.Logger and calls Logger.debug with the tag "LogLevelConfigBuilder" at many points. These include the start of buildConfig, the "enableAll" and "resetLoggingLevel" branches, and each enable…Debugging helper. They also include joinEntries (logged as "buildLogLevelConfig") and setModuleLevel, which logs "findLogConfigPosition" and the ">> setLoggingLevel" / "<< setLoggingLevel" pair. The calls only log. The actual work is building the config string: joining entries after the global level with trailing spaces, or, for case 0, resetting to the raw default string. None of that depends on the logging class.

The need is a naming one, not a behavioural bug. "Logger" is a generic name that clashes in readers' minds, and probably in IDE auto-import suggestions, with framework Logger types. It also sits oddly next to helpers like ScreenUtils. Renaming the helper to LogUtils fixes both and makes it plain that this is a static utility, not an instance-based logger.

I could keep Logger as a thin deprecated class forwarding to LogUtils, or add LogUtils as a second name for the same calls, and migrate gradually. I'm not doing that. Two names for the same static helper would linger indefinitely, and the call sites are mechanical: Logger.debug becomes LogUtils.debug with identical arguments. So I rename the class itself and update every reference in one sweep, so nothing half-migrated is left behind.

The sweep has to cover more than the simple "import …util.Logger" form. Several presenter and conference UI classes statically import Logger.debug or Logger.verbose and call them unqualified. Those imports need to become static imports from LogUtils, while the call bodies stay the same. Small observer and task classes (InitialContentObserver, SoftHideJumpBarTask, ResumeMicObserver, DeleteCompleteAction, DeleteErrorConsumer) and BaseDialOutAction, which uses a multi-line call, all need the same treatment. EndpointEventHandler uses it heavily. Its Settings2 field and import are also being switched to Settings, in the same spirit of dropping awkward names. I still need to search for any fully qualified com.mibevo.neomobile.util.Logger references, and for any file that imports both this helper and some other Logger, so that nothing resolves to the wrong class once the name is free. Any method on the old class beyond debug and verbose must keep its signature on the renamed class.

In this file the edge cases are about preserving output, not logic. The tag strings and messages must stay byte-for-byte identical, including the differing names in the messages. For example, joinEntries logs "buildLogLevelConfig" and setModuleLevel logs "findLogConfigPosition", and anyone grepping logs relies on those. The config text must also stay the same. Case 0 must still return the raw default string with its double space before the LmiResourceManagerUpdates entry and no trailing space. Joined configs must still end with a trailing space. setModuleLevel must still append a new "level@module" entry when the module is missing and rebuild entry.config when the module is present. I am not touching any of that code.

Verification is mainly that the whole project compiles with no remaining reference to the old class name. Beyond that, a unit test on LogLevelConfigBuilder.buildConfig should pin the exact returned strings. For 0 it should be the raw default. For 5 the result should contain "debug@MibevoClient", "all@LmiPortalSession" and "debug@LmiAudioCapturer". An unknown module should be appended rather than ignored. That way, if the rename ever drags in an unintended edit, the output change is caught.